Several realm test classes each build their own NameCallback/PasswordCallback pair to log a user in through XMLRealm.validateLogin, with slightly different options maps. Logging in from a test should take a single call with the same behaviour everywhere, so the tests stay short and consistent.

In AuditLogMessageFormatTest, aRoleThroughAGroupIsAuditedForTheGivenSubject builds the callbacks inline and calls validateLogin with an empty Map.of(). XMLRealmTest has a private login helper that passes a realmName of "test". XMLRealmDigestTest has its own static validate, again with an empty map. That is three copies of the same five lines that disagree on the options. Since RealmFixture is already the shared place for loading realms and building login contexts, I'll add one static helper there that takes a realm, a name and a password and returns the Subject, always using realmName "test". The callers then drop their Map and javax.security.auth.callback imports.

The edge case is the change in options: the audit and digest tests now pass "test" as realmName instead of an empty map. XMLRealmTest already logs in that way, so it probably doesn't matter, but I still need to check that validateLogin doesn't treat the name differently. The tests should still show that bob gets "reader" through his group and that the audit record is emitted.